In the beauty photo editor, switching filters quickly can show a stale render: a slow render from a filter the user has already left still arrives and overwrites the image. Only the current filter's result should be shown. Sticker image streams should also be closed once they are decoded.

Right now, when a filter is applied, magicImageView.requestBitmap delivers its result through an ICallBack. onResult then assigns baseBitmap and posts view updates with runOnUiThread, and it does this every time, whichever filter produced the render. If the user taps filter A and then filter B, and A's render finishes last, A's bitmap ends up as baseBitmap even though B is selected. The simplest fix is to compare BeautyMagicFilterFactory.getCurrentFilterType() against currentFilterType at the top of the callback and return early when they differ. That avoids adding cancellation to requestBitmap. I still need to check that both values really are updated before a new render is requested.

Separately, the sticker path creates a Drawable from imageStream and never closes the stream. I'll close it right after Drawable.createFromStream, null-checking it and catching IOException, which matches BeautyCategoryListAdapter and BeautyCameraActivity. A test should switch filters rapidly and confirm that the final image comes from the last filter selected.